The dial background crop flow in the dial detail screen is broken. The crop reads from the wrong image and writes over the user's picked photo. When the upload fails, the user sees a success-style toast. When the crop itself errors, nothing is shown or logged. Picking and cropping a background should work reliably, and failures should look like failures.

Right now, after photos are picked, I build the crop with UCrop.of(data.getData(), img). The source is whatever URI the result intent carries, and the destination is resultPhotos.get(0).uri, the photo the user just chose. That is backwards. The intent's data URI probably isn't the selected photo at all, and using the picked photo as the output would overwrite the user's own image, or fail if that URI isn't writable. I'll make img the source and write the result to a file in getCacheDir(). The cache directory is app-private and writable, and it's a fine place for a throwaway crop. A fixed name is fine because each crop simply replaces the last one.

Two failure paths are also wrong. onFailed shows Toasty.success with R.string.d21, so I'll switch it to Toasty.error. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result. I'll log that throwable under TAG and show the same error toast. I still need to check that TAG, Log, File and Uri are declared or imported in this class. A test should confirm that the crop output lands in the cache file, that the picked photo is left unchanged, and that both the crop error and the upload failure produce an error toast.